The screens that open the "more" filter screen and read back its result (map search, house search, village houses) all check for a bare literal result code 7. This duplicates a magic number that belongs to the filter screen and can silently break if it ever changes. The callers should depend on one shared, named definition.

Right now onActivityResult in MapFindHouseActivity treats resultCode 7 with non-null data as a confirmed choice. It reads the FilterCategory from the "result" extra, then derives property, decoration and the other filter values through getKeyVlaue. HouseSearchActivity and VillageHouseActivity do the same thing with the same literal 7. The number means something only because DropMenuMoreActivity sets it, so the contract lives in four places and nothing links them. If the code that sends it changes, the receivers probably stop reacting, and nothing reports an error.

I will refer to a constant, MORE_DATA_RESULT, on DropMenuMoreActivity. The sender owns the result code, so the constant belongs there rather than in some shared utility or in each caller. I still need to confirm that DropMenuMoreActivity defines the constant with value 7 and actually passes it to setResult, or else behaviour changes. The null-data guard and the "result" extra key stay as they are. The comments should name the constant instead of the number. A test would finish DropMenuMoreActivity with a category and check that each caller updates its filters.